The document converter is built against the old JooReports OpenOffice connection and converter classes. The project needs it to run on the JODConverter library instead. Conversions, connection handling and error messages must behave as they do today.

Today this converter imports OpenOfficeConnection, OpenOfficeException, SocketOpenOfficeConnection and OpenOfficeDocumentConverter from the net.sf.jooreports packages. Those same four classes exist in JODConverter under com.artofsolving.jodconverter.openoffice, so switching comes down to changing the imports. The call sites can probably stay as they are, though I still need to check that constructor and method signatures match. One thing an import swap alone misses is the error-handling branch. It looks for the literal string "net.sf.jooreports.openoffice.connection.OpenOfficeException:" inside the message so it can strip the exception class name repeated there, unless the name starts the message. Once the library changes, that exact text no longer appears, the indexOf call finds nothing, and users get the cluttered message back. So the string literal has to carry the new fully qualified name too.

I am not wrapping the new library in an adapter. This file is the only consumer I know of here, and an adapter would add code without any benefit. The build configuration needs to depend on the JODConverter jar in place of the JooReports one, and that lives in other files. A test should convert a small document through a socket connection. It should also feed a message containing the new exception prefix through the cleanup branch and confirm that the repeated class name is stripped, while a message that starts with the name is left alone.